The new attachment picker needs device media grouped by folder and documents grouped by type, but the file-loading helpers still report results in the old file-group model. The loaders should hand back the bucket-based media model the new picker sections use.

Today loadFiles takes a ContentResolver, an args Bundle whose meaning LoadFilesTask defines, and a callback that receives the grouped results as List<FileGroup>. The new picker works in terms of MediaItem, a MediaStore bucket (bucketId, bucketName, dateAdded) holding MediaGroup entries, with equality by bucketId. The document side already reports MediaGroup lists through FileResultCallback.onBucketsLoaded, and that interface now sits in the listener package rather than callbacks. I am switching the callback type to List<MediaItem> and fixing the import. I prefer this to converting FileGroup to MediaItem in each fragment, because that would copy the same mapping into several places and keep two models alive for the same data.

LoadFilesTask probably needs to build MediaItem objects now, and every caller of loadFiles needs a look, since the callback signature changes. Any code that still imports the old callbacks package will stop compiling. A test should check that loadFiles delivers one MediaItem per distinct bucketId with its media attached. It should also check that loadFilesByType returns its groups in the order of the requested types, each sorted by the comparator.